Every call into the user API has to cast `UserService.getInstance().serviceProvider` to `UserContract` before use. That repeats across many activities, clutters the code, and risks a runtime ClassCastException. Call sites should use the provider directly, with its type checked at compile time.

Right now `serviceProvider` on the `UserService` singleton is probably declared with a generic or base type. So SettingActivity's logout handler, and every other user-facing screen (login, coupons, invites, wallet detail, nickname, avatar, phone verification), wraps it in `((UserContract) ...)` before calling methods like `userLogout`. The cast is only checked at runtime, and each caller has to import `com.norterex.bike.api.Contract.UserContract` just for it.

The cleaner fix is to give `serviceProvider` a concrete `UserContract`-typed declaration inside `UserService`. I prefer that over a helper accessor, because callers already reach for the field and can simply drop the cast. Then each call site loses its cast and the now-unused import. In this file that is the `userLogout(App.getCurrentUserId())` chain, and its `compose` and `subscribe` stay as they are. The `UserService` declaration itself still needs a look to confirm the typing. A compile of all the touched activities is the real test. A quick check that logout still reaches the endpoint is worthwhile too.